Inserting an empty collection of internal users through the batch insert method fails instead of simply inserting nothing. The Oracle driver rejects a batch size of zero. An empty list should be a harmless no-op for callers, so the method needs to accept it cleanly.

Today the batch insert in OracleUsuarioInternoDAO calls setExecuteBatch with elementCollection.size(). That makes the driver hold every row and send them all on the last executeUpdate. When the collection is empty, that size is zero, which the driver refuses, so the call throws before the loop even starts. The simplest fix keeps the existing batching design and clamps the value to at least 1 with Math.max. With no elements the loop never runs, nothing is queued, and nothing is sent. I prefer this over an early return, because it keeps the connection and statement handling on the one path that already exists. A one-element collection already gives a size of 1, so its behaviour stays the same.

The same pattern sits in OracleSoporteUsuarioDAO, and it gets the identical clamp and a matching comment. A test should insert an empty collection and expect no exception and no rows. A second test should check that a multi-row collection is still sent as one batch.